Trends and tree maps for test gap, execution-only and churn requests each need a fixed set of states in a fixed order. Today nothing defines these per request kind, so each consumer picks its own order. One shared definition is wanted so that counts and colours line up across views.

ETestGapState only enumerates states with short descriptions. As the request handling is being split into a shared base and a separate assessor, the trend cache and the tree map code probably each need to know which states a given request kind shows and in what order. Without a single definition, that order ends up spelled out wherever it is used, and the views can drift apart. I keep the lists in the enum rather than in the request classes, since the index and the service trend code both already depend on the enum.

There are three kinds. A test gap request uses TESTED_CHURN, UNTESTED_CHANGE, UNTESTED_ADDITION, UNCHANGED. Execution-only uses EXECUTED, NOT_EXECUTED. Churn drops TESTED_CHURN. I use immutable List.of so callers cannot reorder them. The counting in the trend data cache, and any tree map builder, still needs a look to make sure it reads these lists. A test should pin down each list's exact order.